The shared cart screen's UI state uses vague field names: "enabledItems", "disabledItems" and "description". A reader can't tell that these mean items the user may order versus age-restricted (alcohol) items, or that the description only explains the restricted group. I want the state to name these concepts as allowed items, restricted items and the description of the restricted items, so the age-restriction split reads plainly wherever it is used. I also want the cart transformer usable from outside its module.

Today SharedCartTransformerImpl builds a SharedCartUiState in three places. In the split branch it partitions items on the negation of isAlcohol. The non-alcohol items become enabledItems, the alcohol ones become disabledItems, and description is filled from R.string.shared_cart_restricted_items_description. In the other branch, and in the separate method below it, every item goes into enabledItems and both description and disabledItems are null. The names describe how the list looks on screen, not why items are split. The string resource is already called "restricted items description", so the state's own field names are the odd ones out.

I'm renaming the three constructor arguments to allowedItems, restrictedItemsDescription and restrictedItems. The partition logic, the nulls in the non-split paths and the resource lookup all stay as they are. I could only rename the local enabledProducts/disabledProducts as well, but those are private to this function, so I'll leave them alone to keep the change small. I'm also dropping `internal` from the class so it can be referenced outside the module. The presenter now calls sharedCartTransformer.transformAlcoholItems with sharedCart.orEmpty(), so I need to check that the interface exposes that name.

The renamed properties live in SharedCartUiState. Every reader of enabledItems, disabledItems and description needs updating, probably the view, the reducer and any tests. A test should pin down three cases. In the restricted branch, alcohol items land only in restrictedItems and the description is the resource string. In both non-split paths, all items are in allowedItems and the other two fields are null. An empty cart should still produce an empty allowedItems list.